KeyUrlFragment builds its key/url selections through the unclear names g_2.a_2(...).c() and a y5.o_2 element type. Neighbouring fragments are moving to Apollo's real compiled-selection API. This one should do the same, so all selection sets read alike and stay compatible with each other.

Right now KeyUrlFragment.fields is a list of two nullable GraphQLString fields, "key" and "url". Each is made with g_2.a_2(name, type).c() and typed as y5.o_2. Those names say nothing about what they are. Other fragments like IdFragment, SubGame and VideoSummary are being moved to CompiledField.Builder(...).build() with CompiledSelection. Utilities will now feed KeyUrlFragment.fields straight into the "Image" inline fragment's selections, so the element type here has to line up with its List<Selection>.

I'll switch to CompiledField.Builder and build(), and import CompiledSelection aliased as o_2 so the public `fields: List<o_2>` signature and any callers stay unchanged. GraphQLString.Companion.type stays as is. These fields were never wrapped in h_2.b, so they remain nullable and need no notNull(). Callers that still reference y5.o_2 probably need a look. A test should check that fields holds exactly "key" then "url", both nullable strings, and that the Image fragment in Utilities compiles and selects them.